The preferences store names its boolean-write and key-removal methods `putBoolean2` and `remove2`. The "2" suffix is confusing and reads as a leftover. Callers such as the settings logout should use plain, conventional names so the session-clearing code is easier to read and maintain.

In `PrefsFileStore`, `putBoolean2` checks the key and applies a boolean edit, and `remove2` applies a removal. Removing a key that is not present changes nothing. The suffix adds no meaning that I can tell, so I am renaming them to `putBoolean` and `remove` and leaving their bodies alone. `SettingsPresenter.logout` is a direct caller. It removes "MobileNumber", "IsLoggedIn" and "UserID", and in between writes "IsLoggedIn" as false. Then it calls `Hawk.deleteAll()`. That order stays the same, so afterwards "IsLoggedIn" reads false rather than absent. While I'm in the store, I'm also collapsing the temporary variable in `getObject`.

Before the rename, I still need to check two things. First, the class must not already have overloads named `putBoolean(String, boolean)` or `remove(String)`, or the compile will break. Second, every other caller of the old names must be updated. A test should confirm that after logout, "IsLoggedIn" is false and present, the two removed keys are absent, and unrelated keys survive.